The recordings list in video playback misbehaves around paging and errors. When a request fails, the pull-to-refresh spinner and load-more footer can stay stuck. Retrying a failed load-more skips a page. Load-more can keep going or stop at the wrong time because date headers are counted as recordings. Recordings from the same day of different months are grouped under one date header. After switching between the in-car, front, locked and ordinary views, the first date header can be missing. The list should page, group and recover from errors correctly, and a pull-down refresh should show exactly the first page again.

The request callback handles failure and success unevenly. onErrorResponse only shows a toast for the device-connection case and never hands the failure to onListGetFailed. The refresh indicator and adapter loading state then stay as they were, and the spinner may never stop. onResponse clears the spinner as its first step. Parse failures inside it are sent back through onErrorResponse with a VolleyError, so every failure ends up in onErrorResponse. I want that method to finish in onListGetFailed. It should pass null for a NoConnectionError, since the connection case already gets its own toast, and a generic retry message otherwise. I also want to move setRefreshing(false) in onResponse to after the parse block. The failure path may look at the refresh state, so I'd rather it still be set when that path runs. I'll check what onListGetFailed reads before clearing it.

In onListGetFailed, a failed load-more calls loadMoreFail but leaves pageNum where it is. pageNum is probably advanced before the request goes out, so a retry would ask for the next page and one page would silently drop out. I'll decrement pageNum there, only on the branch where the adapter is loading, so a failed first-page refresh doesn't push it below 1.

End-of-list detection compares items.size() to pageSize. items comes from the section builder and holds date headers as well as files. A short page whose files span several days can therefore reach pageSize and keep load-more alive. A full page can also look full for the wrong reason. What matters is how many recordings the server returned. I'll count only the non-header SectionEntity items with a small helper and compare that to pageSize. I could instead compare indexs.size() before the sections are built, but that list lives in a different method from the one that decides loadMoreEnd. Counting non-headers works on the list that method already has.

The header key takes characters 8–10 of the "yyyy-MM-dd HH:mm:ss" time, which is the day of month only. Two recordings on the 8th of different months therefore share a header, or fail to start a new one. I'll use the first 10 characters, the full date. lastDay is a field on purpose, so a page that continues the previous page's day doesn't repeat the header. That carry-over is wrong when the list is rebuilt from page one. The four tab handlers (chenei, cheqian, lock, ordinary) set pageNum to 1 but keep lastDay. If the new list starts on the same date the old one ended on, its first header is missing. Each of them needs to clear lastDay as well. onRefresh has the same need. I still need to confirm it resets lastDay, because the new test relies on it.

Edge cases: a page made only of files on the date that ended the previous page adds no header, and the file count still gives the right end decision. A failure during the very first load should not touch pageNum. A parse error after a successful response must still stop the spinner and report the failure once, not twice.

The instrumentation test records the adapter's item count, calls onRefresh, waits, and asserts the count is unchanged. That pins down that a pull-down refresh replaces the list with page one instead of appending to it. It also checks that the first date header is rebuilt rather than swallowed by a stale lastDay. Tests worth adding on top: a failed load-more followed by a retry asks for the same page, and a short page whose files span several days ends load-more.